MyRoundImageView reads its border attributes from the TypedArray by bare numeric positions. Nothing ties those numbers to the declared attributes, so reordering or adding attributes silently makes border width, color or overlay read the wrong value. The lookups should follow the attributes by name.

In the constructor, the styled attributes for MyRoundImageView are obtained, and then borderWidth is read from index 2, borderColor from index 0 and borderOverlay from index 1. Those positions only hold while the attributes keep their current order in the styleable. The order is probably alphabetical, but nothing in the code enforces that. If someone adds or renames an attribute, getDimensionPixelSize could land on a color, or a width could be read as a boolean, with no compile error. I'll use the generated R.styleable.MyRoundImageView_border_width, _border_color and _border_overlay constants, which always track the declaration. A local comment table of indices would still drift.

The defaults stay as they are: 0 for width, Color.BLACK and false. The comment about onDraw skipping the border when the width is 0 still holds. The same numeric-index pattern appears in URLImageView and NumberPicker's switch cases, and Banner's LayoutParams use bare numbers too, so I'm converting those alongside. A test should inflate the view with distinct width, color and overlay values and check that each field gets its own value.